Name formatting goes through a `PlayerNameFormatter` holder object, so every caller writes `PlayerNameFormatter.formatFullName(...)`. The formatter should be callable as a plain top-level function in the `app.player` package. The profile screen and account screens should show full names exactly as they do today.

Today the profile view model builds the full-name field by calling `PlayerNameFormatter.formatFullName` on `personalDetails` when present. It passes the result through `orDash`, so a missing name still shows a dash. Other callers reach the same function through the object. One is the display name in `BaseAccountViewModel`'s refresh, which is being reworked in the same sweep along with its imports and constructor types. Once the formatter is a top-level `formatFullName` in `app.player`, the object qualifier and its import no longer resolve.

Here I only swap the import to `app.player.formatFullName` and drop the qualifier. I keep the null-safe `let` and `orDash` handling, so a null `personalDetails` still shows a dash. I could add a thin compatibility object instead. That would leave two spellings of one function, so I'd rather update the call sites. Any remaining callers of `PlayerNameFormatter` elsewhere still need a look. A test should pin down that the profile full name is unchanged for present details and shows a dash when they are absent.